Tapping a mission card, or its start or end button, can crash the missions screen. This happens when the tap lands while the list is updating or an item is animating out. In that window the holder no longer maps to an adapter position, and the click handler still tries to look up the item. A tap that arrives in that state should simply be ignored rather than crashing. Every clickable mission row type needs this.

Each view holder in MissionsAdapter wires its click listeners once, in init. For the start and end rows, both the root and the button get a listener, and another row type has a listener on its root only. Each listener calls getItem(bindingAdapterPosition) and passes the result to onStartClicked, onItemClicked or onEndClicked. The existing comment says bindingAdapterPosition is used so that a recycled holder reports the mission it currently shows. That part is right. But RecyclerView returns NO_POSITION (-1) when the holder is being removed, or when the adapter has pending updates that haven't been laid out yet. ListAdapter's getItem(-1) then indexes the current list with -1, which throws. A fast tap during a submitList diff or a removal animation is enough to trigger it.

The fix is to read the position and drop the click when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm keeping bindingAdapterPosition, not switching to absoluteAdapterPosition or caching the item in bind(). The comment already explains why the bound position is the right source, and a cached item could go stale after rebinding. Checking only the -1 case is enough here, because a valid bindingAdapterPosition should fall within the adapter's current list.

All five listeners need the same guard: start root, start button, the root with the pulse animation, end root and end button. A test should pin down two things. A click on a holder whose bindingAdapterPosition is NO_POSITION must invoke no callback and must not throw. A click on a normally bound holder must still pass the mission shown at that position.